On the game-over screen, the "play again" and "main page" buttons do nothing when tapped. Players reach the end of a battle and cannot go anywhere. "Play again" should start a new battle against the computer, and "main page" should return to the main menu.

In BattleshipScreen, playAgainButton and mainPageButton are both built with a bare ButtonClickListener. Its doc comment says it adds nothing to libGDX's ClickListener, so a click is recognised but triggers no action. That is the cause: no handler exists. I am giving ButtonClickListener a constructor that takes the game and a newBattle flag. It then either starts a BattleScreen or shows MainMenuScreen. I prefer this to writing an anonymous ClickListener on each button, because the main menu's single-player button and the battle's fight and retreat buttons do the same two things.

There is one edge case. After an online game, game.isMultiplayer is probably still true, so "play again" has to clear it first, or the new battle would treat itself as multiplayer. Every other place that used the no-argument constructor must now pass the game and a flag. A test should check that each button switches to the right screen and that play-again clears isMultiplayer.